BigDecimal divisions in several places pass the bare number 4 as the rounding mode, with comments explaining that 4 means half-up. Readers have to know or look up that mapping. Make each rounding mode self-describing in code, with no change in results.

In OutIndentGetBill, once duplicate rows are merged, the summed price is divided by opr.getNums() to two places with rounding mode 4. That is ROUND_HALF_UP, so 10.0066… becomes 10.01. ReturnOrderService computes its discount the same way, with the same literal. The code works. The trouble is that the number 4 means nothing to a reader, so the comments have to spell it out, and a wrong digit would look just as plausible. I'll swap the literal for BigDecimal.ROUND_HALF_UP and trim the comments so they say "rounded half up" and no longer explain a code.

The RoundingMode enum overload would be more modern. I'm keeping the int-constant form because it is a one-token swap with identical semantics and matches the existing three-argument calls. Behaviour is unchanged: a summed nums of 0 still throws ArithmeticException. The same literal probably appears in other files and needs a grep. A test should pin both comment examples: 11.20 and 10.01.